The summary-discussion cache is storing the literal text "null" whenever an incoming record is missing a field such as content, creatorname or createdtime. These bogus values then show up in the UI and confuse later comparisons. Missing fields should be stored as empty strings instead. Separately, the batch insert-or-replace method can leave the database stuck inside an open transaction if any row fails partway through. That transaction must always be closed so the database stays usable after an error.

The row-by-row insert builds each ContentValues by concatenating the empty string with whatever the map holds for serverid, summaryid, creatorname, isdeleted, createdtime, content and creatorid. When a key is absent or maps to null, that concatenation gives the four-character string "null", and that string is written to the table. The batch method that uses CONFLICT_REPLACE has a second problem. It calls beginTransaction, loops, then calls setTransactionSuccessful and endTransaction in a straight line. An exception from insertWithOnConflict, or a ClassCastException from the cast to ContentValues, skips endTransaction and leaves the transaction open.

For the nulls I want one small private static helper that returns "" for null and the string form of anything else. All seven puts then call it. I prefer this to null checks at each call site because it keeps the column list readable and guarantees the same rule for every field. Non-null values still come out exactly as before, since the helper uses the same concatenation. I don't put a real SQL NULL because readers of these columns probably expect a string, and that needs checking before I change the contract. For the transaction I wrap the loop and setTransactionSuccessful in try/finally and call endTransaction in the finally block. The exception still propagates and the transaction rolls back, but the database is left usable.

Tests should check three things. A map with missing keys stores empty strings, not "null". Present values, including numbers, keep their string form. After a forced failure mid-batch, a later beginTransaction succeeds and none of that batch's rows are committed.